The view lookups in the music player screen, and in the song, album, genre and playlist adapters, the rating dialog and the native ad helper, still cast every findViewById result to its concrete type by hand. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the setup code and make lint report redundant casts across the project. I want these lookups to read cleanly, with the type taken from the field or local it is assigned to, and with no change to which views are found or how the screens behave.

Right now findViews in MusicPlayerActivity pulls every widget out of the layout with an explicit cast: TextView for the title, ImageButton for the back and "understand" buttons, RelativeLayout for the toolbar and visualizer holder, RecyclerView, ProgressBar, SeekBar, FrameLayout for the list and gift containers, ImageView for the transport controls, and even our own VisualizerSurfaceView and GifMovieView. viewTust is the one exception, assigned with no cast, probably because its declared type is plain View. The same pattern shows up in the view holders of SongListAdapterRcv, AlbumAdapter, GenreAdapter and PlaylistAdapter, in RateFiveStar's onCreate, and in AddForMe, where the ids come from ModUtils.findViewId instead of R.id.

The casts exist only because findViewById used to return View. Now that it is declared with a type parameter bounded by View, the compiler infers the target from the assignment, so each cast does nothing except make lint warn. The fix is to drop the cast and keep the assignment as it is. Every target here is a typed field or a typed local (GifMovieView giftView, FrameLayout frameStar5, TextView txvHeadline and the rest), so inference has something to work with. I'm not touching the lookups in any other way, such as moving to view binding. That would mean changing layouts and every consumer, which goes well beyond a warning cleanup.

The edge cases are about inference. Wherever a method is called straight on a result, or the result is used in an expression, there is no assignment target and the generic would resolve to View, so those call sites would need to keep a cast or get a local. In the code I'm editing every call is a plain assignment, so that doesn't come up. Runtime behavior is unchanged. The cast still happens, now implicitly at the assignment, so a view whose real type doesn't match its field still fails with the same ClassCastException, and a missing id still yields null, which calls like sbMedia.setMax or btnUnderstand.setOnClickListener would hit just as they do today. Dialog.findViewById in RateFiveStar and View.findViewById in the holders and AddForMe need to be generic under our compile SDK as well. That holds for the same API level as Activity, but I should confirm the project's compileSdkVersion is high enough before relying on it.

Other files in the project probably carry the same casts. I'll sweep for the pattern of a parenthesized type followed by findViewById and apply the same edit, leaving alone any call that has no assignment target. The surrounding logic stays exactly as written: the Xyabdf.ee() calls, sbMedia's 0 to 100 range, the INVISIBLE initial state of the stars and of mVisualizerView, and the AdChoicesView setup.

This needs no new unit test, since nothing changes at runtime. What should be pinned down is that the project compiles with these casts gone and that lint no longer flags redundant casts on these lines. A smoke run should confirm it: open the player, adapters, rating dialog and native ad header and check that each inflates and binds as before, with no ClassCastException or NullPointerException during setup.